The masticator and consecrator test calls the item's using-tick hook directly, so it never proves that holding the item in a real use actually spends a charge each tick, or that letting go stops the spending. It also ticks the consecrator without ever starting its use. I want the test to drive the player the way the game does, through starting use, ticking and releasing, so it shows that held-use items behave correctly across a whole use.

Today the test starts the masticator with its right-click hook, then calls `onUsingTick(masticator, alex, 0)` twice by hand and checks the canister count, the internal ammo, the damage value and the cloud count. The consecrator is put in the main hand and `onUsingTick` is called on it with no right-click at all. None of this goes through the player's own update, so the path that hands a held item its ticks is never exercised. A change that only spends charges when called directly would still pass.

I'll replace the direct calls with `alex.func_70071_h_()`, the player's per-tick update, so each tick of an active use reaches the item as it would in play. Because the player stands at 5000.5, 64, 5000.5 and is ticked several times, I'll turn off gravity with `func_189654_d(true)` first. That way the player probably won't fall or drift, which could skew the cloud count. The brew sac test gets the same treatment in the same pass.

The new case to pin down is the release. After two ticks the ammo is 19 and there is still one cloud. Then `func_184602_cy()` stops the active hand, another tick runs, and the ammo must still be 19. For the consecrator, the test starts it with `func_77659_a` on the main hand before ticking. One tick should then use up the last canister and bring the clouds to 5. This ties the cloud count to a properly started use, not a bare hook call.